In the font size dialog, picking a size applies one hard-coded scale factor but saves a separate `FontScal` value to preferences. If the two drift apart, the text size shown right away differs from the size restored later. Both should always come from one source.

The radio group listener in `FontScalDialog` handles each button (small, middle, big, large) in two steps. It calls the `function` callback with a literal float (0.8f, 1f, 1.1f, 1.2f) and then stores `FontScal.X.scal` under "font_scal" with `SPUtils.put`. So the value that gets applied now and the value that gets saved are written down in two places. Nothing keeps them in step, and changing the enum would leave the live preview wrong.

I'll pass the same `FontScal` entry's `scal` to the callback that I persist, so one constant drives both. I could build a map from id to enum, but the `when` is short and clear, so I'm keeping its shape. Other places that may still hard-code these factors, such as the code that reads "font_scal" back or sets the initially checked button, need a look. A test should check that for each button the callback argument equals the stored preference value.